The bounds calculation in MapUtils is hard to read and easy to misuse. The local variables for the half-span are named as if they hold kilometres, but the nearby comment and `Location.distanceBetween` both work in metres, and the values really are half the span in metres. There is also a misspelled local copy of `ACCURACY`. Someone tuning this code could easily convert units wrongly. I want names that say what the values actually are, the redundant alias gone, and the computed bounds to come out exactly as they do today.

The method builds a `LatLngBounds` around `center` in three similar loops: east-west, north, and south. Each loop starts from an assumed degree offset. It doubles the offset while `Location.distanceBetween` reports a distance shorter than the target. Once it overshoots, it bisects toward `foundMinLngDiff`, and it stops when the measured distance is within `ACCURACY` times the target. The target is half the requested span. The comment above the locals says these hold half the span in metres, and that is correct: `lngDistanceInMeters / 2` and `latDistanceInMeters / 2` are plain halvings with no unit conversion.

The names `lngDistanceInKM` and `latDistanceInKM` claim kilometres, and that is the problem. Nothing is wrong at runtime, because `distanceBetween` also returns metres, so the comparisons are consistent. But the name invites someone to multiply by 1000 or to pass kilometres in. `accruacy` is a misspelled float copy of `ACCURACY` that adds nothing.

One option is to make the names true by actually converting to kilometres. That would mean dividing every `results[0]` by 1000, adding arithmetic and float rounding for no benefit. Since everything the loop compares is already in metres, I will rename the locals to say both "half" and "metres". The "half" matters because the inputs are the full span and these values are not. I will also use `ACCURACY` directly in the three loop conditions. The relative tolerance expression keeps the same shape, so the termination behaviour should not move. I should confirm that `ACCURACY` is a float, as the old `float accruacy = ACCURACY` assignment suggests. If it is, the multiplication keeps the same precision it has now. `foundMinLngDiff` is also oddly named, since it is reused for the latitude loops. I am keeping it out of this rename so the scope stays on the distance values.

These are all method locals, so callers are unaffected and the signature stays the same. Only this file is being touched. Callers probably need a look to make sure nothing there relies on kilometre semantics for these inputs, such as a caller passing kilometres because of the misleading naming. Edge cases behave exactly as before. A zero span makes the tolerance zero, as it already does, and the doubling/bisection logic stays the same.

A test should pin the output rather than the names. For a fixed `center` and given spans in metres, it should check that the east and west corners lie within `ACCURACY` of half the longitudinal span from the center, measured with `distanceBetween`. It should make the same check for north and south against half the latitudinal span. Ideally it also compares the whole resulting bounds against values captured before the rename, so any accidental change in arithmetic shows up.